Undoing a queued command list crashes or misbehaves whenever the list contains the -1 placeholder entry or refers to a unit that failed to load and so left its slot empty. Undo should skip these cleanly and let the queue reach idle. Separately, text read from saved data comes out wrong for byte values above 127.

In the undo path, case 3 takes commandArgs[cursor], subtracts 183 to index cachedUnits, reads that unit's image for clearFrame, and nulls the slot. A -1 placeholder gives a negative index, and a slot left null by a failed load throws when its image is read. The comment I am adding notes that execute already treats -1 as a placeholder and an empty slot as a failed load, so undo should apply the same two guards rather than handle them some other way. When either case holds, I skip both the clear and the nulling. A test should enqueue the commands for 5 with the flag set, start the queue, advance it a bounded number of times, and assert that it ends idle.

In the loader, the 260-entry charBuffer fill casts each byte straight to char. Java sign-extends a negative byte, so high values become characters near 0xFFFF. Masking with 255 gives the intended 0–255 range.